The order list misbehaves once the user has scrolled past the first page. Coming back from an order's detail screen re-fetches only the current page and appends it again, so rows appear twice. After confirming receipt, the whole list reloads, but the next "load more" fetches page 2 again and duplicates rows already on screen. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page. Returning to the list, confirming receipt, and failed loads should all leave the list complete, in order, and free of duplicates.

Right now `pageNO` does two jobs: it is the next page to request, and it is the signal `orderList` uses to decide whether to clear or append. Clearing happens only when `pageNO == 1`. `onResume` calls `getOrderList(pageNO, "20", state)`. With `pageNO` at 3, it fetches page 3 and appends it, duplicating the last 20 rows. `ResultConfirmReceiving` does the right fetch: page 1 with size `pageNO * 20`. But then it forces `pageNO = 1` so the response clears the list. That loses track of how far the user has scrolled, so the next load more asks for page 2 while 60 rows are already shown. The load-more listener increments `pageNO` before sending, and the failure callback only hides the dialog, finishes the refresh animations and shows a toast, so the increment is never undone.

I want to separate "replace the list" from "which page we are on". A `reload` flag tells `orderList` to clear regardless of `pageNO`, and `pageNO` stays where it was. Both `onResume` and `ResultConfirmReceiving` then send the same combined request: page 1, size `pageNO * 20`. I also considered keeping the reset to 1 and recomputing `pageNO` from the returned count. That depends on the server's sizes lining up, and it still cannot tell a refresh apart from a reload. A `loadingMore` flag, set only by the load-more listener and cleared on refresh and on success, lets the failure path decrement `pageNO` exactly when a load more caused the error. Both flags are reset on success and on failure so they don't carry over.

Edge cases to watch. On the first resume `pageNO` is 1, so the reload is just page 1 with size 20, the same as before. If the last page came back short, a reload with `pageNO * 20` still returns everything the server has. The flags are plain fields shared by every request. If a pull-to-refresh and a resume reload overlap, whichever response arrives first consumes the flags. That was already racy before and probably needs a look separately. The presenter has to treat the size argument as a real page size rather than a fixed 20; I should confirm that.

A test should page to 3, leave and return, and check the list has the same 60 rows with no duplicates. After confirming receipt, the next load more should request page 4. A failed load more followed by a retry should request the same page again. Pull-to-refresh should still reset the list to page 1.